In the forgotten-password flow, the page where a rider sets the new password should show the password rule under the fields. Today the rule is probably missing, wrong, or too faint to read on that page's background. Riders then cannot tell which passwords are accepted. The rule should be the app's real password rule, and it should be visible and clearly readable.

The sign-in test currently goes from the reset-password link, through passForgottenNumber("13900000003"), and straight into enter("newPass456"). It checks only that the new password works afterwards. Nothing checks what the rider sees on the set-password page, so a hidden rule or one that blends into the background goes unnoticed. I will keep the returned page in a variable so I can inspect tvResetPassword before entering the password, then finish the flow as before. The fix itself is probably in that page's layout or screen code: the text, its colour, or its visibility. That still needs a look.

The test should pin three things. The text must equal BaseR.string.password_regex, so the real rule is shown and not a placeholder. The view must pass isShown. The contrast of currentTextColor against the root's background colour must be above 3. I composite the text colour over that background with ColorUtils.compositeColors first, though calculateContrast would itself composite a translucent text colour over the background before measuring. Reading the background by casting the root's background to ColorDrawable assumes the page has a solid colour background. If that cast fails, the test breaks loudly rather than passing silently.